The monthly budget report only counts spending from whichever account is currently selected. A budget covers every account's spending, so remaining amounts look too high whenever payouts come from a second account. The report should total deals across all accounts.

Report_budget fills its list by calling SubjectManager.querySubjects with AppGlobals.userAccount plus the month range, from "-01" to "-31". That filters the subjects' spent totals down to one account. Once a user switches to another account, or pays from a bank card instead of cash, the budget's "剩余" figure misses those payouts. I want to pass an empty account string so the query spans every account. This probably relies on querySubjects treating an empty account as "no filter", and I should confirm that in SubjectManager before relying on it. The other option is a new all-accounts query method, but that duplicates logic the existing signature can already express. With the change, the AppGlobals import goes unused, so it comes out.

The test should set AppGlobals.userAccount to one account and record a payout on a newly added second account in the same month and subject. It should then check that the remaining amount drops accordingly, for example from 70.00 to 50.00 after a 20 payout. Date range behaviour stays the same.